The capture editor has three problems. Exporting a jar leaves its output file open. Cancelling the text input dialog on a node can overwrite or clear that node's message. Saving while the diagram is empty either fails or silently writes an older image. Saving an empty diagram should show the "no data" warning and save nothing. The other two cases should leave files and node text untouched.

In the jar export branch, a FileOutputStream is created inline and handed to DataBoxJarWriter, and the comment says the stream is not closed there. Nothing closes the handle, so the jar may not be fully flushed and the file stays locked. That matters when the temp files are deleted and renamed right afterwards. I'll keep a reference to the stream and close it in a finally block, so it is released even when write throws. I'd rather not rely on the writer to close it, since the comment says it doesn't. In the edit-text handler, getInputText probably returns null when the dialog is cancelled, and putMessageContent then stores that null. I'll store the text only when it is non-null. An empty string is still accepted, because a user may want to clear the text.

The save action calls generateImageFile unconditionally, and the comment admits that with an empty data box imageFile may be null or stale. I'll check network.getDataBox().isEmpty() first. If it is empty, I'll show CommonUI.showWarning with the CaptureEditorUI.Nodata string and return before the file chooser opens. That resource key probably already exists, but I still need to confirm it. Tests should check three things: after export the jar file can be deleted, a cancelled dialog keeps the old text, and saving an empty box shows the warning without writing a file.